When the coach sends a reply of type "options" in the chat opened from the profile, the answer choices should appear as tappable buttons. Tapping one should send that answer as the user's own message and store it with the chat on the server. Today this card isn't reliably drawn by the shared card dispatcher: kind 17 still points at an expiry banner whose content no caller uses, and the chat entry keeps its own copy of the layout. The options card needs to be a real path that users can reach, and a navigation test should cover it end to end.

Right now CoachEntry draws an OptionsMessage inline. It builds a Column with the optional text and one TextButton per option, and each button calls viewModel.sendUserMessage(option, false). Separately, ComposeActionLambda case 17 casts its four arguments to ExpiryContent, ExpiryConfig and two callbacks, then calls ExpiryBannerKt.ExpiryBanner. The comment in the expiry file says no caller reads a member of those argument classes, and ExpiryContent is an empty class. So kind 17 restarts a card that has nothing to show, while the options layout the chat actually needs lives in a second copy. I want one place for the options card that both the chat entry and kind 17 use.

I'll add an options.OptionViews object with an optionsCard(message, interaction, content, onSelect) composable. It keeps the current layout: text first if it isn't empty, then one button per option. A tap calls content with the option and then onSelect. The interaction parameter matches the state that the other option, rating and multi-select cards receive, but this card doesn't draw from it, so it gets @Suppress("UNUSED_PARAMETER"). CoachEntry will call it with the collected uiState, a lambda that sends the option as a user message, and null for onSelect. Kind 17 will cast to OptionsMessage, ChatListState and typed function types, then call optionsCard through runComposable. ExpiryContent then has no users, so I'll delete it, reword the expiry file's comment to cover only kinds 18 and 19, and drop the ExpiryBannerKt and ExpiryContent imports. Case 17 still receives nullable arguments but forces the message with !!, so a null first argument will fail instead of drawing nothing. That's acceptable only if every caller that reaches kind 17 passes a message, which I still need to check. I also need to confirm the ChatListState cast is compatible with the ChatInfo parameter type.

Editing CoachEntry in place without changing kind 17 would leave the dead banner path in the dispatcher. Keeping both would leave the duplicated layout. Sharing one composable avoids both problems.

For the test, I'll sign in as premium, open the coach from the profile's edit text, and send a first message so a chat id exists. The local server's coach only replies with text, so I'll inject a ReplyResponse of type "options" with "Salad" and "Soup", using mapReplyResponseToUIMessage and addMessages. Then I'll wait for a merged semantics node reading "Soup", invoke its OnClick action, poll the repository until the user messages include "Soup", and check that in order they are "What should I eat tonight?" and "Soup". That pins down both the rendering of the options and the fact that the tapped answer is stored on the server.